The asset delete flow has a suspend function, deleteAssetAction, but nothing the launch-once mechanism can start from a screen. Deleting a vault asset should be launchable as a coroutine body taking the screen's state holders, snackbar host and context.

Today deleteAssetAction is a private suspend function. It takes the snackbar host, the VaultItem, the Context, the item id, the assets list state, a CoroutineScope and four boolean or string states, and it ends by clearing busyState. Callers that launch work through LaunchOnceAction need an object of type suspend (CoroutineScope) -> Unit. They also pass the same arguments plus a continuation slot. There is nothing of that shape here, so the delete cannot be wired up from the screen code.

I'm adding a small class that captures those ten values and implements suspend (CoroutineScope) -> Unit. Its invoke simply forwards to deleteAssetAction and ignores the scope it receives. The constructor accepts a trailing nullable Continuation that it never reads, so its signature matches the form the launcher builds. I don't turn deleteAssetAction into a public lambda because keeping it private avoids touching its body.

A test should check that invoking the object runs the delete and leaves busyState false.